The showMessage dialog in TXDExtractorActivity calls the AlertDialog.Builder through unclear single-letter methods (a(...)). It should read clearly as a non-cancelable message dialog with one OK button that closes it. It should keep the same behaviour and stay maintainable alongside the other activities.

Right now showMessage builds its dialog through overloads that are all named a: a(false), a(msg), a(R.string.ok, listener) and a bare a() that returns the AlertDialog. From the argument types I can tell what each is meant to be: cancelable off, the message text, an OK button with a listener that cancels the dialog, and creation. But the names say nothing, and the button call doesn't say which slot OK fills. I'm replacing them with setCancelable, setMessage, setNegativeButton and create. The OK button goes in the negative slot, which matches the showNoFileError dialog elsewhere in the project.

The same cleanup is happening in other activities at once: showNoFileError, and the Snackbar, fragment manager and action bar calls in TXDViewActivity. That keeps the dialog code consistent across the project. The listener body, dialog.cancel(), stays as it is. A test should check three things: the dialog shows the given message, back or an outside tap does not dismiss it, and pressing OK closes it.